ASCENDANTS in MDX queries always comes back as a missing value, so any query that walks from a member up its hierarchy is broken. It should return the member itself, then its parent and each further ancestor up to the root, as a member set.

AscendantsFunction.evaluate today ignores its argument and returns ExecutionPlan.mMissing. It also has no Verify override, so nothing checks that the argument is a member. The sibling set functions I'm filling in at the same time (Children, Descendants, LastPeriods, PeriodsToDate) all resolve their argument with evaluateMember and build their result with MembersFunction.memberSet, so Ascendants should do the same for consistency.

The walk is simple. I start from evaluateMember(context, 0) and follow getParent until it gives null, collecting each member in order, so the member comes first and the root comes last. A null member falls out naturally as an empty set. I'll add a Verify that calls verifyCurrent and then verifyArgument with mask 0x50, matching Children. A test should check the order from the member up to the root, that a root member yields only itself, and that a null member yields an empty set.